BitmapResource's constructor checks its arguments for null through a helper, Preconditions5, that isn't part of Glide's utility package. The class should rely on Glide's standard Preconditions utility, matching the other resource, loader and transcoder classes, so it compiles and behaves consistently with them.

Right now the BitmapResource constructor stores bitmap and bitmapPool after passing each through Preconditions5.checkNotNull with messages like "Bitmap must not be null". The helper name is unclear. Many sibling classes call the same name: BitmapDrawableResource, ModelLoader.LoadData, MultiModelLoader, and ValueHolder2, which even uses an odd method named d. The fix is to point all of them at com.bumptech.glide.util.Preconditions. I keep the two-argument checkNotNull overload so the existing messages still reach callers. I also import com.bumptech.glide.util.Util, which other parts of this class probably need.

I could write a local null-check wrapper instead, but Glide already provides one, and the other files are moving to it together. The constructor should still throw for either null argument. A test should build a BitmapResource with a null bitmap, then with a null pool, and check that each throws with the matching message. It should also confirm that valid arguments are stored unchanged.